Several places in the JavaScript support code cast values that already have the right static type. Examples are the results of PsiTreeUtil.getChildOfType, getParentOfType and getContextOfType, and of ObjectUtils.doIfNotNull and ObjectUtils.notNull. These redundant casts raise inspection warnings and make the code noisier to read. The wanted outcome is to drop them everywhere they are redundant, with no change in behaviour.

In this documentation utility class, moveJSDoc and the helper after it both call PsiTreeUtil.getChildOfType(newElement, JSDocComment.class) and then cast the result to JSDocComment. The method is generic in the class it is given, so the result is already JSDocComment and the cast does nothing. The same holds for the call-signature branch, which adds the grandparent context to candidates through ObjectUtils.doIfNotNull(element.getContext(), it -> it.getContext()). That expression already yields a PsiElement, so casting it to PsiElement is redundant.

I only remove the casts. Nothing else in the logic changes. The null checks on existingComment stay as they are. So does the comment about a null grandparent context, because a cast never changed nullness. The same cleanup applies in the related files. There the results of getParentOfType, getContextOfType, getStubOrPsiParentOfType, ArrayUtil.getFirstElement and ObjectUtils.notNull are already typed. I keep the casts on getSelectedItem(), because the combo returns Object, and I keep the deliberate @SuppressWarnings cast to T. Compilation is the real check. Existing JSDoc move/copy and completion tests should still pass. No new test is needed, because behaviour is identical.